On the TV tab, category pages never show their video album grid. Asking for a category's albums, including pulling up to load more, only stops the load-more spinner, so nothing appears. Refreshing the top icon row of a category page can also fail, because the refresh writes into an icon list that the page never kept. The grid should appear under the current category page in two columns and page normally. Switching tabs or rebuilding the page must not leave an old grid behind, and refreshing the icons should update the row that is actually showing.

Today `getCateVideoAlbumList` only fetches when `gridLayoutHelper`, `classFicaListBeans` and `videoCateListAdapter` already exist. Otherwise it calls `mRootView.onLoadMoreFinish()` and returns. Nothing in this presenter builds those three objects, so the guard always fails and the request never goes out. The fix is to build the grid on first use inside this method instead of bailing out: a two-column `GridLayoutHelper`, a fresh backing list and a `VideoCateListAdapter` of `DoubleCateType`, added to `delegateAdapter` so it sits below whatever the current page has already added. After that the existing fetch-and-fill path runs unchanged.

I considered building the grid while the category page is assembled, next to the banner and icon blocks. The page build doesn't know yet whether albums will be requested, though, and the lazy path means the first album call does the work wherever it comes from. That keeps every fetch path in one place.

Lazy creation brings a lifetime problem. `delegateAdapter.clear()` detaches every adapter. If the presenter keeps its `videoCateListAdapter` reference afterwards, the next call would find it non-null, skip the rebuild and fill an adapter that is no longer attached. So both page builds have to drop it: the recommend-page combine step (the one guarded by `isLoadData`) and the category build driven by `cateCustomBean`. Each already nulls `videoListSingleAdapter`, the no-data row and the other per-page references for this reason. The check is an OR across all three fields, so clearing the adapter alone forces a full rebuild. The stale helper and list are replaced then. One ordering risk: if an album response builds the grid before the page build clears the delegate, that grid goes away with the page until the next call builds it again. The page build probably runs first, but I still need to check the call order in the fragment.

The icon refresh has a separate bug. The code that builds the category icon row declares a local `CateTopIconAdapter` and never stores the list, so the fields that `onDataSuccess` uses, `cateTopIconBeans` and `cateTopIconAdapter`, stay null. Its comment even notes they must already be non-null. I will assign both fields when building the row and also require `cateTopIconAdapter != null` before touching them. That way a refresh on a page that never showed icons does nothing instead of crashing. Because these are single fields, the refresh updates the icon row of the last category page that built one, and the comment should say so.

I also want the `LinearLayoutHelper` handed to `VideoHomeListAdapter` kept in the `linearLayoutHelper` field at both places where that adapter is created, rather than thrown away as an anonymous instance. I still need to look at what else reads that field. Probably something adjusts it later, and right now it would be pointing at a stale or missing helper.

A test should pin down several things. The first album call on a built category page adds exactly one grid adapter. A second call reuses it and adds no duplicate. After either page build, the next call adds a fresh grid, and the old one is not reused. `onLoadMoreFinish` still fires from the subscriber. An icon refresh with no icon row built doesn't throw, and with a row built it replaces that row's items.